The rental-income form no longer matches the forms framework it builds on. The framework's radio-panel selection call, the mandatory-input hook on form dialogs, and the year-fraction and multiply helpers now go by other names, so this form fails to build. Worse, its own "no utilities choice made" check would stop being called if it were left on a hook the framework no longer invokes. The form should build again, keep the company-rental radio preselected, still block the user with the utilities message, and compute the prorated amount as before.

Right now the form preselects index 0 on companyRentalPanel with setSelectedIndex. It overrides validateInput to show the message when getUtilitiesPanel() has no selection (index -1), and otherwise defers to super. It computes the year fraction with OpFractionOfYear.calculate and scales the amount with BooleanUtil.scale. The framework now exposes these as selectIndex, validateMandatory, fractionOfYear and multiply. The validation override matters most. Because it carries @Override, compilation catches the stale name. Dialogs without the annotation, such as Grundangaben's canProceed and EinkuenfteUnselbst's validateInput, would still compile but would silently never be called, so those move to validateMandatory too.

I'm renaming call sites instead of adding shims with the old names to the framework classes. Shims would keep the unannotated overrides alive as dead methods and hide the problem. The override keeps its order: the utilities check runs first and returns false before super.validateMandatory runs, so the user sees only that one message. fractionOfYear probably has a wider return type than calculate did, so I cast it to Number before passing it on. The null check on myFractionVal and amount stays the same, and so do the 2400 base and the cap that follows.

Every other IFRadioPanel caller needs the same rename, in dialogs, preferences panels and forms. The ErfTable model setter in Grundangaben needs updating too. Tests should pin down that validateMandatory returns false with the message when no utilities choice is made, and that it defers otherwise. They should also check that the prorated value for a given date range is the same as before, and that the company-rental panel starts on index 0.